When a TCP ping's send fails, the failure path can race with the response or timeout path. Both may claim the same pending callback, so a single ping gets reported twice, for example as both timed out and failed. Each ping should be reported exactly once, whichever path gets there first.

The response and timeout paths already remove the pending callback, send time, package size and timeout entries for a code under `lock`. That way exactly one of them gets a non-null callback. The failure handler in the send listener removes the same four entries from `getPendingCallbacks`, `getSendTimes`, `getPackageSizes` and `getTimeouts` without taking the lock, and it ignores what the removal returns. So a ping that was already answered or timed out can still have its error reported. The remaining outer timeout timer also stays armed.

I'll put the failure-side removals in the same `synchronized (lock)` block and keep the result of removing the pending callback. If that result is null, another path has already claimed the ping and the handler returns early. I'll also cancel `finalOuterTimeoutTimer` so it doesn't fire needlessly. Checking the earlier `callback` reference alone won't do, because it was captured before the race. I'll update the comment on the lock to mention the failure path as well. A test should send a ping, answer or time it out, then fail the send, and check that the callback runs once and no error is reported.